The activity-level Hilt component in app.ui does not meet Hilt's standard contracts. It implements a long list of per-activity injector interfaces plus several with unclear names, and it hands out its view-model factory through a type Hilt's runtime does not recognise. As a result, Hilt's default view-model factory lookup and fragment component creation cannot reach it through the documented entry points. The component should behave as a proper Hilt ActivityComponent. It should supply the internal factory factory that DefaultViewModelFactories expects, and it should give fragments a component so that their view models resolve the same way.

Today HiltViewModelComponent holds the singleton component, the activity-retained component and a self reference. It declares MainActivityInjector, the emotions, journey, notification, premium and search activity injectors, and three interfaces with unclear names: C4.a_2, dagger.hilt.android.internal.managers.g_2 and E4.a_2. Its createViewModelFactory builds a set of thirteen view-model class names. The set is empty, a singleton, or an unmodifiable HashSet depending on the count. The method then returns an e1_2 made from that set, the literal 1, and a LayoutBinding that wraps the two parent components. Nothing in that signature tells Hilt where the factory lives.

The need is conformance. Hilt's DefaultViewModelFactories asks the activity's component, via ActivityEntryPoint, for getHiltInternalFactoryFactory. Fragment support asks FragmentComponentBuilderEntryPoint for a fragmentComponentBuilder. Neither is satisfied while the component exposes only app-specific injector interfaces and an unnamed factory type. I'll make the class implement dagger.hilt.android.components.ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll rename the factory method to the overriding getHiltInternalFactoryFactory. It will return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key set and a view-model component builder. The extra integer argument goes away, because newInstance takes only the set and the builder. The builder is a new ViewModelComponent class built from the same two parent components, replacing LayoutBinding. I could keep e1_2 and adapt it, but that would leave Hilt unable to call the factory directly.

For fragments, fragmentComponentBuilder returns an anonymous FragmentComponentBuilder. Its fragment(Fragment) simply returns itself, and build creates the fragment-side ActivityComponent from singletonComponent and self. Ignoring the fragment argument is acceptable because that component keeps only its two parent components and defines no bindings of its own. On that side I'll drop the long list of fragment injector interfaces. I'll implement FragmentComponent, FragmentEntryPoint and GeneratedComponent instead, and delegate getHiltInternalFactoryFactory back to the stored HiltViewModelComponent. That field is misleadingly named activityRetainedComponent. ActivityInjector also has to move to OnContextAvailableListener with an AppCompatActivity owner. Its casts through the old activity injector interfaces go, and it casts generatedComponent() straight to HiltViewModelComponent. Other callers of createViewModelFactory, or of the removed injector interfaces, probably exist and still need a look.

The key order is the sharp edge. The comment ties the thirteen names to SwitchingProvider cases 0 to 12, and the new ViewModelComponent maps each name to a SwitchingProvider by index. Both lists must stay in the same order and use the same package prefix, or a view model silently resolves to the wrong provider. The empty and single-key branches stay in place even though thirteen keys are always added.

A test should check three things. First, getHiltInternalFactoryFactory on both components yields a factory whose key set contains exactly the thirteen names. Second, each name in the view-model map produces the expected view model class. Third, a fragment component built through fragmentComponentBuilder returns the same factory as its activity.